The voice-search test in HomeTest only checks that a recognised balance question shows the balance somewhere in the bottom sheet. It never covers an unrecognised phrase, and it never checks the "Speak again" flow. The test should pin the sheet's exact visible text in both cases. An unrecognised phrase should show only the speak-again area, with no Proceed, and speaking again should then give the balance answer.

Right now the test seeds the app, grants RECORD_AUDIO, taps ivVoiceSearch, and builds a results Bundle holding "What is my balance". It fires that through the latest ShadowSpeechRecognizer, settles, looks up the "VoiceProcessBottomSheet" fragment, and asserts with contains() that the texts include the balance line. Because contains() passes even when extra or stale text is present, it cannot catch a Proceed button showing where it should not. It also never touches the not-recognised path.

I'll move the bundle-and-trigger code into a small helper, hear(phrase), so the test can speak twice. I'll grab the sheet's view once, right after the tap. First the test hears "play some music" and asserts the texts equal exactly "Speak again\n", with no Proceed. It then clicks tvSpeakAgain, hears the balance question, and asserts the texts equal the balance line followed by "Speak again\n". Holding the view from before the second utterance assumes the sheet stays the same instance. This probably holds, but if it breaks, the second assertion will show it. Exact equality pins both visibility states.